In the banner widget's callable `b0`, the field that holds the load request is named `a`. From that name alone a reader cannot tell what it holds, or why `call()` dereferences it. It should have a name that says it is the load request, so the class reads clearly. Behaviour must not change.

Right now `b0` stores the `f0.c` it gets in its constructor in a public final field `a`. In `call()` it runs `getClass()` on that field, only so that a null request throws a NullPointerException. It then builds a `com.smaato.sdk.core.ad.w.a` with only the DISPLAY format set. The constructor parameter is already called `loadRequest`, so the field is the odd one out. Using that same name for the field makes the null check read as what it is.

This is a pure rename of the field, in its declaration, in the constructor assignment and in the null check. Nothing about the builder setup or the null-throwing behaviour changes. The field is public, so any other code that reads `b0.a` has to switch to the new name, and I still need to search the project for such uses. A test can check that `call()` still throws NullPointerException for a null request and still returns a builder with only the DISPLAY format set.